On the order details screen, leaving while an accept request or a retried request is still in flight can crash the app or act on a screen that is already gone. Rebuilding the view also inflates the item and price totals. Leaving mid-request should do nothing harmful, and totals should stay correct.

When the view is rebuilt, the code sums actualNumOfItems, actualTotalPrice and actualTotalPriceExVat over GlobalVars.myOrders[index].content. These are fields, and nothing sets them back to zero before the loop, so each rebuild adds on top of the old totals. The fix is to zero all three right before the loop. That is simpler than moving them into locals, because other code in the fragment probably reads the fields.

The second problem is the fragment's coroutine `job`. It keeps running after the user navigates back, so a late backend answer can touch views or state that no longer exist. I cancel `job` in onDestroy. The pop-up's delayed onHidden callback in RightButtonClickListener also fires a second later, so it has to check fragment.isAdded before running. A recycled row in the delegate also needs its colour reset to black.

Tests should cover these cases:
- leaving before the accept is answered gives no uncaught exception, leaves orderReady at "not_ready" and shows the orders list;
- leaving right after a retry keeps the ongoing list intact.